The version fallback constant in the version command is named PACKAGE_VERSION, which reads like the real package version when it is only the placeholder returned if hxs.properties is missing from the classpath. I want a name that says plainly that it is a default, so readers don't mistake it for the real version.

Right now, when the class loader can't find the VERSION_FILENAME resource, the version lookup returns PACKAGE_VERSION, which holds "v0.0.0". Only the Javadoc says it is a fallback. At the return site, VersionCommand.PACKAGE_VERSION looks like the authoritative package version, which is misleading. Meanwhile the real version is read from the properties file. I'm renaming it to DEFAULT_PACKAGE_VERSION so the name itself says "used when nothing better is available." The value and the private visibility stay the same.

The constant is private, so the only reference I need to update is the null-URL branch. Nothing outside this class can depend on it. This belongs with other naming cleanups I'm doing, such as renaming the extension argument setter in CompileCommand. A test only needs to confirm that with no properties resource on the classpath the command still reports "v0.0.0".